When promote ads are mixed into the downloaded-videos list, the ad keys come out as "downloaded_{0}" with literal braces instead of "downloaded_0". If an ad slot is empty, the remaining videos are duplicated or skipped. Every video should appear exactly once.

In VideoAndDownloadsCollector, `"downloaded_{$adIndex}"` is a Kotlin template with literal braces around the value. The key becomes "downloaded_{0}", which probably matches nothing the promoteAdProvider expects. The tail append also assumes every slot produced an ad and starts at `adIndex*5`. But `adIndex` only increments when `getPromoteAd` returns non-null, so after a null ad the loop has consumed more success items than `adIndex*5` counts. The tail then re-adds items already in `finalDataList`.

Inside the loop, the offset is already derived as `finalDataList.size - adIndex`, which is the count of success items placed so far. I'll use that same expression for the tail condition and its `subList` start, so both places agree whatever the provider returns. A test should cover ads all present, all null and mixed, and assert each success item appears once and in order. It should also check that the requested keys have no braces.